The method in ApkSigningUtils that reads channel information from the tail of a zip file, readZipChannelInfo, is hard to follow. Its local variables have short, unclear names that say nothing about what they hold: the open file, its length, the trailing marker bytes, the read offset, the length prefix and the channel string. Anyone debugging channel lookup has to work out the file layout from scratch. I want the method rewritten so the names describe the layout it parses. Its behaviour must stay exactly the same: same results, same exceptions and messages, and the file still closed in every case.

The method opens the file with RandomAccessFile. It reads the last KeyHolder.key.length bytes and compares them byte by byte with KeyHolder.key. If they match, it steps back two bytes and reads a little-endian short as a length. If that length is positive, it steps back that many bytes and returns them decoded as UTF-8. Otherwise it throws "zip channel info not found", and a marker mismatch throws "zip v1 magic not found". A finally block closes the file. None of this is wrong. The trouble is that names like the, ti, sl, dst, dstl, ismg, gs, chil and cli hide that layout.

I'm keeping the fix to renaming: archive, fileLength, magicLength, magic, offset, isMagic, lengthBytes, lengthBuffer and channelLength. I'm also returning the decoded string directly instead of storing it in a temporary first. I'm not restructuring the checks or swapping in try-with-resources. The point is readability with identical behaviour, and a rename is easy to check by eye. The check that magicLength equals KeyHolder.key.length is always true, because magicLength is set from that same value. Removing or changing it is a separate decision from this rename, so I'm leaving it alone. The method stays @SneakyThrows and public static with the same signature, so callers need no changes.

The edge cases must behave the same before and after. If the file is shorter than the key, the seek goes to a negative offset and probably throws an IOException. A stored length of zero or less ends in the "not found" exception. A length larger than the remaining prefix makes the seek go negative again. A test should build a file containing a channel string, its two-byte little-endian length and then the key bytes, and check that the exact string comes back. It should also check that a file with a wrong tail throws the magic message, and that a zero length throws the channel-not-found message.